The generated Dagger component for the teacher app does not build. It imports MembersInjector, InstanceFactory, MapProviderFactory, Provider and two helpers, InjectorSource and NotNullChecker, from a package called `unnamed`. The Dagger and javax.inject libraries the project depends on do not provide that package. The same problem appears in the sibling DaggerAppComponent files, which also call InjectorSource in different ways. The component should compile against the real Dagger runtime and javax.inject, and keep the same injection behaviour. Until it does, the login, password, group-detail and red-includes screens cannot get their presenters.

Right now this component wires every screen through types imported from a package named `unnamed`. I can't tell where that name comes from. The subcomponents do two things with those imports. They hand InjectorSource.injector() as the first argument to each presenter factory, such as EaseChatGroupDetailPresenter_Factory, LoginVerficationCodePresenter_Factory, PhonePasswordPresenter_Factory and ChangePasswordPresenter_Factory. They also call InjectorSource.injector().injectMembers(...) directly in the inject methods of PasswordFragment and OnlyVerificationCodeFragment. Every builder's seedInstance passes its value through NotNullChecker.checkNotNull before storing it. Nothing I know of in the Dagger artifacts resolves these names, so the file cannot compile.

The cause is the import block. I need the real runtime classes: dagger.MembersInjector, dagger.internal.InstanceFactory, dagger.internal.MapProviderFactory and javax.inject.Provider. For the two helpers, the obvious counterparts are dagger.internal.MembersInjectors.noOp() and dagger.internal.Preconditions.checkNotNull. A no-op members injector is what a presenter factory of this generation expects when the presenter has no injectable members. Preconditions.checkNotNull is what Dagger-generated builders use to reject a null seed.

I could add a small local class named InjectorSource in `unnamed` so the existing calls resolve. The sibling components argue against that. They call InjectorSource.getInstance() in one file and InjectorSource.create() in another, and two of them import MapFactory rather than MapProviderFactory. A local shim would have to cover three different method names and would keep a private copy of runtime behaviour. Pointing every file at the library gives one spelling across all the components, which is MembersInjectors.noOp(). It also removes the guesswork about what those helpers did. So I'll fix the imports and the call sites in this file. I'll also fix the other DaggerAppComponent files in the same pass, because otherwise the build still breaks there.

Several comments name the old helpers. One says presenter arguments come in the order InjectorSource.injector(), view, ApiService, App. Another says every value passes through NotNullChecker. I'll update these so they describe the code as it will be. The order of the factory arguments and the raw casts of seedInstanceProvider stay as they are. The comments still need to say that the seeded activity or fragment must implement the view interface the presenter takes. The cast is unchecked, so a mismatch shows up only at run time.

There are a few edge cases to check. MembersInjectors.noOp() is generic, so the compiler has to infer its type argument from each factory's create signature and from the injectMembers call sites. That should work, but each factory's first parameter type still needs a look. MapProviderFactory needs to match how the DispatchingAndroidInjector map is built elsewhere in this component. Preconditions.checkNotNull throws on null, so passing a null fragment or activity to seedInstance should still fail at that call. The no-op injector probably also checks its argument for null, so the direct inject calls on the two fragments keep rejecting null as well.

For tests, the first bar is that the project compiles with no `unnamed` imports left in any component. Beyond that, a test should build each subcomponent from its builder and seed a real fragment or activity. It should then check that injection produces a presenter bound to that view, the shared ApiService and the App. It should also check that seedInstance(null) throws a NullPointerException, and that injecting PasswordFragment or OnlyVerificationCodeFragment completes without touching any field.